The main screen has a "mine" tab button, but no page sits behind it. Users have no profile area, so they cannot reach their account, purchases, collections, history, notices, about, feedback, reminder settings or log-out. Selecting that tab should show this personal page.

MainActivity builds a list of fragments, registers itself as the OnCheckedChangeListener on the rg_tab RadioGroup, and checks rb_course at startup. Right now the list holds a CourseFragment and a QuestionFragment that has examID2 set on it. The radio group probably also has an rb_mine button, and the tests click it, but no fragment exists for that tab. If onCheckedChanged maps buttons to list positions, the mine tab has nothing to show, or it indexes past the end of the list.

The MineFragment is being built in the mine package. I import it and append it last, right after the question fragment, so its position follows the other two. That position has to match how onCheckedChanged maps checked ids to indices, and I still need to check that. The new fragment needs no setup like setExamId, so a plain constructor is enough. A test should start MainActivity, click rb_mine, and confirm that a MineFragment is among the fragments the support fragment manager holds.